Saving an email attachment to the device is covered by no test. The mail tests already check that a message opens and that its attachment count label shows. Nothing checks that choosing to save an attachment actually downloads the file into the device's Download folder, or that the request carries the logged-in session cookie so the server hands over the real content. A regression here would be silent for users. I want a test that goes from the inbox to a saved file with the expected contents.

MailTest already drives the app end to end against StubServer. It opens an inbox with a user's credentials, clicks a subject in the list, builds an EmailMessageActivity from the started intent, and checks the rendered page and the attachment-count text. It stops before the save flow. In that flow the user opens the attachment list, presses save on a row, and picks "save to device" in the dialog that appears. The download has to authenticate with the session cookie. If it didn't, the stub server would probably send back an error page or an empty body instead of the file.

I'll add one test that reuses the existing helpers: openInbox, click, listOf, subjects and await. I'll pick the "Logo drafts for the bakery" message from dana's inbox and wait until layout_attachment_bar is visible. Then I click layout_files_attached, get row 0 from lv_attachments' adapter and click its btn_save. From there I take ShadowDialog.getLatestDialog() and click btn_save_to_device. Robolectric reports external storage as unmounted unless told otherwise, so I set it to MEDIA_MOUNTED through ShadowEnvironment first. Without that the app would probably refuse to save. The download finishes asynchronously, so I wait until Download/logo-notes.txt exists and isn't empty rather than checking right away.

The key assertion is on content, not on existence. A file saved from an unauthenticated request could still exist and be non-empty. Checking that the text starts with "Draft 1: whisk and wheat\n" proves the real attachment came back. That only works if the stub server serves that body only when the session cookie is present, which I still need to confirm in StubServer. I'll read the file as UTF-8 through java.nio Files.